The home activity map screen has two lifecycle problems. If the user leaves the screen within about a second of opening it, the delayed cached-location callback can still fire after the view is gone and crash. The map fields also stay referenced after destruction. Separately, once the announcement banner has been hidden, a later non-empty announcement that matches the text it already holds never shows it again. The screen should survive quick exits and show announcements reliably.

When a cached BD location exists, the fragment posts a 1000 ms delayed runnable on the MapView that calls initLocation with RiderApplication.bdLocationCache. If the fragment's view is destroyed before the delay runs, that code probably touches requireView or the map and throws. I'll check view for null inside the runnable and skip initLocation when it's gone. That is simpler than keeping the Runnable so I can remove it in onDestroyView. In the destroy path, mapView and baiduMap stay set after onDestroy is called on the MapView. I'll null them both so later callbacks can't use a dead map and the old view isn't kept alive. Other uses of these fields probably already go through safe calls, but I still need to check that.

In onFetchMarqueeListSuccess the early return only compares the incoming string with the tv_announcement text. An empty announcement hides the banner, and the old text probably stays on the view. A later announcement equal to that text then returns early, and the banner stays hidden. The early return should also require the view to be VISIBLE. Tests should cover leaving the screen before the delay ends, and an announcement coming back after a hide.